The comment screen and its neighbours carry names that make the code harder to follow. The face-image URL field is called UserIface, which reads like a type and means nothing. The runnable that downloads the face is named as if it were a Handler, though the real Handler is a separate field in the same class. Nearby code has the same kind of noise: course_Id, allCoutDate, and callback parameters named arg0, arg1 and i. I want clear, conventional Java names throughout, so readers stop misreading these classes. Behaviour must not change, and the p0–p5 extra keys must stay exactly as they are.

In CommentActivity, the field UserIface holds the face-image URL. It is read from the bundle under "p5" and written back under "p5" in onSaveInstanceState. onCreate checks it for an empty string, and only then starts a background thread. That thread runs an inner class, NetImageHandler, which opens an HttpURLConnection to that URL. The name is confusing because the class has a real android Handler field, handler, which receives message 0 on the main thread. A Runnable called "Handler" suggests it posts to the UI, when in fact it only loads. I'm renaming the field to userFace and the runnable to NetImageLoader. I also need to update the Javadoc above handler that refers to the runnable by name.

The "p5" key doesn't change. CommentFragment puts the same value under "p5" when it starts this activity, so the key is the contract between the two, not the field name. I'm renaming the matching fields there too: UserIface becomes userFace and course_Id becomes courseId. Its class comment lists the argument names, so I'll fix that as well. The event handler for type 400 assigns the same field and needs the same rename. In QaActivity, allCoutDate becomes answerCount. Its comment says the adapter compares the count against the row position, so I need to check whether the adapter reads the field by name and update that reference. The OkHttp callback parameters become request, response and e. The onRecyclerItemClick and setItemData parameters in QAFragment become position.

These are all private fields, inner classes and parameters, so nothing outside these files should break. I'll probably still search the project for any other reference to UserIface or allCoutDate. No new test is needed for pure renames. The existing behaviour worth pinning down is that "p4" and "p5" still round-trip through the intent and the saved state. An empty "p5" must still skip the download thread, and a set "p5" must still load the face.